The map fragments misbehave in two ways. An empty permission result, which can come back when the request is interrupted, counts as "all granted", so the location flow starts without permissions. The POI search is also torn down with the view, not with the fragment. Both should be fixed in every map fragment.

Right now `onPermissionsResult` computes `allGranted` as `permissions.values.all { it }`. `all` returns true on an empty collection, so a result map with no entries is treated as full consent and the granted branch runs. I'll require `permissions.isNotEmpty()` as well, so an empty result falls through to the denied path. I'll apply the same guard to the equivalent check in each sibling fragment, whether it is written on `values` or on the entries.

`onDestroyView` currently destroys `mPoiSearch` together with the map view teardown. The search instance belongs to the fragment rather than the view, and a fragment can have its view destroyed and recreated while the fragment instance itself lives on. If that happens, the already destroyed `mPoiSearch` would be reused. I'll move its `destroy()` into `onDestroy`, inside its own try/catch, before `super.onDestroy()`. `onDestroyView` keeps disabling the location layer and destroying the map view. A test should check two things: an empty result map leaves location off, and a view recreation still gets a working POI search.